When the chosen language is "en" and the English language file is missing, startup does not show the usual "language file missing" error and instead fails later in an uglier way. Also, every time a language file is read (the options file at startup, the initial UI load, and each language switch), the file stays open. The missing English file should always produce the clear error, and language files should not stay open after loading.

At startup the code checks whether the file for `lang` exists and falls back to "en", showing an error Alert if that is missing too. The condition also requires `!lang.equals("en")`, so when the language already is "en" and its file is absent, the whole block is skipped. The next step opens the file with `FileInputStream` anyway, which probably throws instead of showing the friendly error. Dropping the "en" exclusion fixes this. In that case the fallback re-tests the same English file, finds it missing, and reaches the existing error branch. For other languages nothing changes. I update the comment to say that "en" is used without the chosen file, and that startup stops if "en" is missing as well.

Separately, in three places a `Reader` over a `FileInputStream` is wrapped in a `PropertyResourceBundle` and never closed: the options file read, the first FXML load, and the language-switch path that calls `scene.setRoot`. `PropertyResourceBundle` reads the whole stream in its constructor, so I can close the reader right after constructing the bundle, before the `FXMLLoader` uses it. Keys stay available. A test should show that the error Alert appears when lang is "en" and its file is missing. After repeated language switches, the language files should not remain open.